In the drawable holder of `R2`, the entries from `smiley_50` through `xloading_no_network` carry ids in the 0x7f07xxxx range. The entries before them, up to `smiley_5` at 0x7f0901e6, use 0x7f09xxxx. The entry index continues unbroken, since `smiley_50` follows at index 0x01e7, but the type byte jumps from 0x09 to 0x07 partway through one drawable list. Every drawable id should sit in the same 0x7f09 range so the block reads as one continuous sequence. The comments describing that range should also match the values.

The drawable holder in `R2` currently holds two runs of constants that do not agree. The first run ends with `smiley_5 = 0x7f0901e6`. Its comment calls that the highest entry index, 0x01e6, and says nothing above 0x7f0901e6 or below 0x7f0900b5 names a field "in this holder". The next run starts at `smiley_50` and carries on in name order through `xloading_no_network`. Its low sixteen bits continue correctly at 0x01e7, 0x01e8 and so on, up to 0x0244. Its type byte, though, is 0x07 instead of 0x09. The comments in that run repeat the 0x7f07 values, for example the `smiley_59` / `smiley_6` / `smiley_60` illustration and the note about `smiley_91` running on to 0x0215.

The cause is plain from the values. The entry indices line up exactly with where `smiley_5` stops, so the second run is the same sequence. Only its type byte is off. Because the whole list is `@DrawableRes`, any 0x7f07 value here probably points at a resource of a different type, and it could coincide with an id declared in another holder. I still need to check what type 0x07 maps to elsewhere in the file, and whether any caller compares these constants against real resource ids.

I can make the type byte consistent in either direction: move the second run to 0x09, or move the first run to 0x07. I am choosing 0x09. The first run, and the bounds comment on `smiley_5` that names both 0x7f0900b5 and 0x7f0901e6, already commit to it. Rewriting the earlier run would touch far more constants and invalidate the documented lower bound. Before editing, I still want to confirm that 0x09 is the drawable type this project expects. Each rewrite changes only the third byte and leaves the low sixteen bits exactly as they are, so the name ordering, the +1 step between neighbours and the quirks of string sorting all stay intact. That includes `smiley_6` after `smiley_59`, `smiley_7` after `smiley_69`, and so on.

One comment on `smiley_5` needs its wording changed. After the fix, values above 0x7f0901e6 do name fields in this holder, namely `smiley_50` onward. Saying nothing above it exists "in this holder" would be false. Calling that range the current "run" keeps the statement accurate without a rewrite of the bound. The explanatory comments inside the second run need their examples moved to the 0x7f09 values so they match the fields they describe. The closing comment on `xloading_no_network`, about it being the last and highest id and about insertion shifting later values, stays correct as written.

For edge cases, the step from `smiley_72` at index 0x01ff to `smiley_73` at 0x0200 carries only within the low half, so it never reaches the type byte. The final value, 0x7f090244, is still well inside the entry space. The annotations stay as they are: the first run uses the fully qualified `android.support.annotation.DrawableRes`, the second uses the short form. Nothing else in the holder changes shape. Any code that stores or switches on these constants will see new values, so I should search for places that hard-code the old 0x7f07 numbers.

A test should pin down the whole drawable holder. Every field should have package byte 0x7f and type byte 0x09. When the fields are sorted by value, each should be exactly one above the previous. `smiley_50` should equal `smiley_5 + 1`, and `xloading_no_network` should equal 0x7f090244. A further check that no drawable constant equals any constant in the other holders would catch this kind of type-byte slip coming back.